The list component that shows article pages has been moved to a single, consistent set of method names, but the hot-strategy success listener still calls the old ones for the error state, the paging footer, the empty state and the end-of-load signal. It must use the current names so it builds and behaves like the other list screens.

Today, on the strategy list, this listener calls showError when the response code is not 10000 and setPageInfo with the current and total pages. For a first page whose total count is zero it calls showEmpty, and it ends a successful load with finishLoad(true). The list API is being renamed across its callers. The decorate-flow, zhidemai, attention and hot-page listeners move to showLoadFailed, updateFooter, showNoData and retryLoad. So this file has to follow, or it probably stops compiling. I could keep the old names as thin aliases on the list. But several old names fold into one new call: finishLoad(true) here and setHasMore(true) elsewhere both become retryLoad(true). Aliases would keep that drift alive, so I switch the calls directly. The name retryLoad reads oddly for a has-more signal, and I still need to check that it takes the same boolean meaning.

The control flow stays as it is. A null page still touches nothing. Page 1 still replaces the items or shows the empty state. Later pages only append, and strategyPage still records the page just received. A test should pin the failed-load state on a bad code, the footer getting current and total pages, the no-data state for a zero total on page 1, and has-more being passed as true.